The chart area's own fill and border are never painted. When the plot area is sized automatically, its computed bounds are never written back, so a later manual layout has nothing to start from. Paint the chart area's format and keep the plot bounds current.

Today the host fetches the plot format through the model's getPlotFormat, casts it to FormatImpl and reads its state from there. That path returns a created copy, and it only reshapes the plot area when autoSize is off. With automatic sizing, the computed plot rectangle never reaches the stored state, and nothing paints the chart format behind everything. I want the host to reach the live state object instead, so a new getPlotState on the model interface is implemented in GRChart by returning book.plotFormat.textFormat directly. Writing to it then actually persists. A copy from createFormat would silently drop any write.

In the host, the stored bounds (in 1/4000 units) drive the plot area when autoSize is off, or when the layout is not automatic and the state is not empty. Otherwise the laid-out plotArea is scaled back into the state, with rounding. The chart format is painted first, over frameBounds. Tests should check that the chart-area fill shows on screen and in print.